When a member pays part of an order from the wallet beside WeChat and a discount is entered, the wallet deduction shrinks again every time the amount is recalculated, for example after switching a rounding option or retyping the discount. The deduction should be the entered amount scaled by the discount exactly once, so the cashier charges the right remainder.

Today amountSeparationVIP reads the deduction straight from et_editPrice. When the discount row is visible and the discount is below 100, it scales that text by the percentage and writes the result back. Every later call, such as the one made when a radio button changes or the discount field is edited, scales the already scaled figure again. So 50 at discount 80 becomes 40, then 32, and so on. I will keep the deduction as entered, captured where the input dialog sets et_editPrice, and always scale from that value. Then repeated recalculation gives the same result. A one-shot flag would also stop the repeat scaling, but it would need resetting on every path that changes the discount, and it could not bring back the entered amount once the discount is cleared.

The test in PayTest should pin down several cases. Selecting WeChat and entering 50 with discount 80 shows 40.00. Switching to rb_Btn3 keeps 40.00 and shows ¥29.00, because 87 × 0.8 rounds to 69.00 after dropping jiao and fen, and 69.00 minus 40.00 leaves 29.00. Returning to rb_Btn1 and clearing the discount restores 50.00. Deselecting WeChat shows the full 87.00.